Several list adapters use field names that say nothing about what the field holds. The date-only formatter ("yyyy-MM-dd") is called `real` in MainAdapter, MainAdapter2, FansHomeAdapter and IdolsAdapter. In MainAdapter2, the computed column width used to size product images is called `tw`. Readers have to look up each declaration to see what it means. Please give these fields names that describe their purpose, and update the matching doc comment and example comment, without changing any behaviour.

In MainAdapter2, `tw` is set once in the constructor to (screenW - 48) / 2. That is the width of one item in a two-column grid. `sizePicture` passes it to `bean.setW` and uses it to scale the height by the aspect ratio parsed from the w and h query pair. The `real` SimpleDateFormat with pattern "yyyy-MM-dd" is the fallback in the time label when a start date is not in the current week. The other three adapters declare the same `real` field. MainAdapter uses it the same way, right after its "本周" check. Neither name tells you any of this, and `real` is misleading next to `format`, since nothing about it is more "real" than the other formatter.

I'm renaming `tw` to `itemWidth` and `real` to `dayFormat`. `dayFormat` fits next to the existing `format` and states what the formatter emits: a day with no time part. I'm keeping the change to a pure rename. I'm not moving the formatters into a shared helper or making them static. That would be a reasonable cleanup, but it changes object lifetimes and widens the change beyond what is needed for readability. The renamed formatter fields stay package-private, so I still need to check for references to `real` from outside these classes, because the compiler will catch those only once they break. The Javadoc on `sizePicture` and the worked example comment (w=800, h=1200, width 516 giving 774) both mention `tw`, so they need the new name too. Otherwise the comments point at a field that no longer exists.

There is nothing new to test because behaviour does not change. A quick check that the project compiles and that dates and image heights render as before is enough. If a unit test on `sizePicture` exists, it should still give 774 for the 800×1200 example at width 516.